OralEvalServiceImpl still refers to old member names when it builds the evaluation result and logs analytics events. These are resultJson on the result and logEvent on umengService. Other code has moved to different names, so the file no longer matches and may not compile. It needs to use the current names.

Right now the service stores the serialized evaluation JSON in result.resultJson. It also sends the English and Chinese cloud recognition events through umengService.logEvent. Elsewhere the result is now read through a field named resultText. For example, the sentence-read answer view checks voxResult.resultText to decide whether to copy score, colorNote and appraise. So the value this service writes would land in a field that readers no longer look at. The analytics call needs the same kind of fix: the service interface presumably exposes onEvent now. I'm renaming rather than adding aliases, because the rest of the codebase has switched over consistently.

The behaviour should stay the same. The same JSON string is assigned. The evalType branching is unchanged. The same event names go out with the same map, still holding the defaultEngine entry. The comment about init having to run before umengService is used still applies.

A test should check that a non-null resultJson ends up in resultText, and that both event names reach onEvent. I'll search for any other leftover resultJson readers.